The formula-to-Java translator hard-codes the numeric gap between scalar type codes and their array and range counterparts: 11 for arrays and 22 for ranges. These magic numbers appear in the membership test for "in" against arrays and ranges, and in array indexing, where they pick the element class and the getter. If the type-code layout ever changes, these spots silently produce wrong type checks and wrong generated code. The offsets should come from the shared type definitions so that the translator stays consistent with them. Behaviour for today's type codes must not change.

Right now FormulatoJava works out array and range relationships with literal arithmetic. In the "in" handling it treats an element of type1 as matching an array when type1 equals type2 minus 11, and a range when it equals type2 minus 22. In array indexing it switches on m minus 11 to choose the getDate, getTime or getTimestamp accessor, or the value field for any other type. It uses the same subtraction to index DataTypeDef.typeClass, and it sets m to m minus 11 for the element type. The comments next to these lines spell out the 11 and 22 convention. Nothing ties the literals to where the type codes are actually defined.

I plan to use DataTypeDef.array and DataTypeDef.range in place of the literals. DataTypeDef already owns typeClass and toString for these codes, so it is the natural home for the offsets. I still need to confirm that both constants exist there and equal 11 and 22. If they don't, I add them alongside the type codes, and that is the only other place that changes. I'm not adding helper methods like elementOf(type). That would be a wider refactor than this needs, and a plain named offset keeps each expression easy to read in place. I'll also check the rest of the file for other stray 11s or 22s that mean the same thing, but I won't touch numbers that only happen to share the value.

The generated code must stay byte-for-byte the same for every current type. A test should translate "in" against an array and against a range, and index arrays of DATE, TIME, DATETIME and one plain type such as integer. It should assert that the emitted Java still uses the correct cast class and accessor, and that the resulting expression type is the element type. A type mismatch should still raise FML_13.